The recharge dialog test taps the middle plan before pressing buy, so it never checks what a user gets when they open the dialog and buy straight away. The middle plan is meant to open already chosen, and a buy with no tap should order it (VIP 3 months). The test should confirm that the middle plan opens looking different from the other two, that an untouched buy orders it, and that tapping it afterwards leaves its look unchanged, so the default and the tapped state can't drift apart.

Today the test checks the white hint contrast, then clicks ll_select_status2, checks that tv_vip_time2's colour reads on its box, and only then clicks tv_become_vip and checks that the WeChat pay page shows "VIP 3 months" and "Not paid". Because the tap happens first, the ordered plan only shows what a tap selects. If the dialog opened with nothing chosen, or with the wrong plan styled, this test would still pass.

I want to take a snapshot of the middle plan's look right after the dialog opens and require it to differ from plans 1 and 3. Then I buy without tapping and check that the page names the 3-month plan. After that I go back, tap the middle plan, and check that its look equals the snapshot before running the existing contrast check. The member centre test needs the same idea, so I'll keep the comparison in one shared static helper, look, next to contrast and fill in NewMemberActivityTest. It returns the box fill, the length text colour, the length box fill (0 when there is no background) and the price colour as a list, which makes equality and inequality easy to assert.

A few details matter. The box fill has to come from getBackground().getCurrent(), so a state-list drawable reports the state it is in now. The length background can be null on plans that aren't chosen. After paying, I need app.back() to return to the dialog before clicking the plan again. I also need the extra static imports for assertEquals, assertNotEquals and look, plus java.util.List.